The publish tests read server records through a helper named `stored`, but the helper actually polls until the record turns up. Because the name hides the wait, tests read as if the record is already there. I want the helper's name to say that it waits. I also want the shared dialog, start and list helpers in the common server test base so other screen tests can use them.

Right now, `PublishTestBase.stored(table, key, value)` calls `waitFor` with a condition that looks the record up via `StubServer.find` on `server.table(table)`. It keeps polling until the lookup returns something, then returns the record. The name says nothing about the polling, so someone reading the publish and draft tests could think a plain lookup is enough, or add their own wait before it. I'll rename it `waitForStored` and keep the body as it is. Then I'll update every caller: the project, role, story, patent and paper tests. I'm not adding a separate non-waiting lookup, since none of these tests needs one.

At the same time, I'm moving `clickInDialog` and its recursive text `find` out of `PublishTestBase`. They go into `ServerTestBase` along with the `start`/`open` helpers, and `PublishTestBase` drops the imports it no longer uses. Call sites keep the same method name, so they still compile through inheritance. No behaviour changes, so the existing tests still passing is the check that matters.